The settings screen tests only check that the first row, the push cell, opens the do-not-disturb switch page. Nothing checks that the list reached through the "setting" route renders its other text rows, and nothing checks what happens when a row points at a page that is not part of this build. I want coverage that opens the settings page through the router and confirms that "Network diagnosis" and "Privacy policy settings" appear. It should also confirm that tapping "About" makes the router report a failure for the "about" route rather than crash or do nothing silently.

The existing test starts SettingActivity, clicks child 0 of the recycler_view and expects NodisturbSwitchActivity as the next started activity. That covers one hard-coded position and nothing about how the page is reached or how its other rows behave. I want a test that goes through the real entry point: initialise ThingWrapper with a RouteEventListener that records every UrlBuilder passed to onFaild. Then build a plain host Activity and execute UrlRouter.makeBuilder(host, "setting"). Then launch SettingActivity from the intent the host actually started. This exercises the route mapping as well as the page itself.

The list may fill asynchronously, so I idle the main looper in a bounded loop of up to 100 iterations. The loop stops once the adapter reports at least 5 items and sleeps 20 ms between tries. After that I measure and lay out the RecyclerView at 1080×1920 so the children exist. Rather than depending on positions, I key the children by the text of their android.R.id.title TextView. That keeps the test stable if the order changes. It also handles rows with no title, such as separators, which map to a null key.

I assert that the titles include "Network diagnosis" and "Privacy policy settings", and then click the "About" row. The about page is probably not registered in this build, so the router should call onFaild exactly once with a builder whose target is "about". Using single() also checks that no earlier route, such as "setting" itself, failed. I need imports for Activity, TextView and UrlRouter. No production code changes.